When a gift arrives in a live room (landscape, portrait, or the host's broadcast screen), the newest gift entry may not come into view in the gift list. The gift list should follow its own newest entry instead of triggering the chat's scroll-to-bottom.

Gift entries go into mGiftMessages and are announced through mGiftAdapter. Right after that, the code calls scrollToBottom(), which probably scrolls the chat list rather than the gift list. The existing comment in RoomActivity even points out this mismatch. So I'll scroll mGiftMessagesView to mGiftMessages.size() - 1 right after notifyItemInserted. This keeps the fix local, and it leaves scrollToBottom alone for the chat paths that still use it. The same pattern sits in both gift branches (counted and "seconds") of RoomActivity, RoomActivityPotrait and GoLiveRecordActivity, so all six call sites need the change.

In the tests, hostProfileFollowsBefriendsAndReports and portraitRoomCarriesChatAndGiftsBothWays click R.id.container right after entering the room. The profile dialog likely depends on room.mUserData, so I'll wait for it to be non-null before clicking. That makes the assertions on the dialog, such as "Lv. 4", independent of load timing. A test should also pin down that a gift lands as the last item in the gift list.